The constructor of ConfigChangeAwareGetFileWithIdChunkAsyncTask names its parameter gsfirv2Parameters, an unclear name that does not match the GetFileWithIdChunk_v3_Parameters type or the field it fills. Readers have to guess what it holds. The name should state what it is, with no change in behaviour.

Right now the constructor takes a GetFileWithIdChunk_v3_Parameters named gsfirv2Parameters and a ConfigChangeAwareAsyncTaskListener. It passes the listener to super and stores the parameters in mGetFileWithIdChunkParameters. It is unclear what "gsfirv2" is supposed to mean. It says nothing about file-id chunks and hints at a different version than v3, which is misleading next to the doc comment about the file id, chunk start and length. I'll rename it to getFileWithIdChunkParameters so it lines up with the field name and the type.

The parameter is only referenced inside this constructor, in the single assignment to the field, so that is the only other spot to update. Java call sites pass arguments by position, so no callers need to change and the class's public surface stays the same. I considered also stripping the version suffix from the type, but that belongs to another file and is out of scope. No new test is needed. Existing tests that build this task and check that it uses the supplied parameters should keep passing as they are.